The opponent car code no longer fits the rest of the project. The shared vehicle state now calls the car's place on the course a segment index, the track exposes its pieces as segments, and the rotation helper's cosine lookup has a new name. Until the opponent code uses the same names it will not build, and the opponent's AI becomes hard to read next to the player car. I want the opponent code brought in line with these names. It must behave exactly as it does now: same start position, same steering look-ahead, same speed and boost decisions.

The opponent code reads three shared names. It uses `Rotation.quarterCos` for the wheel-outline sine and cosine. It uses `track.sections` in `reset` and `simulate`. It uses the inherited `sectionIndex`. In the shared files `Vehicle` now declares `segmentIndex` and its `toString` prints it. `PlayerCar` already reads `this.segmentIndex`. So the opponent class is the part out of step, and it will not compile until it follows. I'll point the lookup at `Rotation.cosTable` and the track array at `segments`. Each `sectionIndex` becomes `segmentIndex`. The quadrant logic around the lookup stays as it is: the index is `abs` or `16384 - abs` up to 16384, and `32768 - abs` or `abs - 16384` above it.

The parameter to `reset` and `simulate` stays typed `Track`. I'm naming it `renderer` to match what the shared code appears to call it. I'd rather not add an adapter or keep the old names as aliases. That would leave two names for one array and one index, which is the confusion I'm trying to remove. `updateSuspension` takes the same argument, so it only needs the renamed parameter passed through.

Inside `simulate` I'm also renaming locals so the opponent AI reads like the player code. In `PlayerCar` the flag that ends up in `this.boosting` is now `reversingNow`, so here `boostNow` becomes `reverseNow`. The bits computed from the speed error describe the car's state rather than keys pressed, so `keys` becomes `stateFlags`. The force built from `-(speed >> 8)` plus 87 per positive wheel value becomes `brakeForce`, because it is negated whenever the car is above target. The look-ahead locals become `segIdx` and `nextB`. These are pure renames. The values 20, 8 and 24 stay, as do the masks 0xC, 0x8 and 0x10. The limits 56888, 300 and 14222 stay, and so does the `<<= 1` when boosting.

The wrap logic is the edge case worth rechecking after the rename. The look-ahead adds 2 to `pointIndex`. If the result reaches `points.length - 2` of the current segment, it subtracts that length and adds 2 back. It then advances the segment and wraps past the last one to zero. The heading difference is then folded into ±32768. In `reset`, the index is set to `segments.length` and pre-decremented, so the car starts on the last segment. `pointIndex` is that segment's length minus 10, which still needs at least ten points. `pathDistance` starts at `pointCount - 8`. Every reference has to change together, or the car reads one array and indexes another.

Beyond this file, the other classes that use the old names still need a look. That means anything touching `sectionIndex`, `Track.sections` or `quarterCos`, and the sound calls that moved to `SoundThread`. The build has to go green as a whole. The comment describing the `stateFlags` bits should be kept in step with the new name so it still matches the code.

A test should pin down that behaviour is unchanged. After `reset` on a known track with a fixed random seed, the opponent should start at the last segment, ten points from its end, with the expected `pathDistance`, `boost` and `maxSpeed`. Stepping `simulate` for a few hundred ticks should give the same `segmentIndex`, `pointIndex`, position, angles, speed and `boosting` values as before the rename. A track whose segments are short enough to force the look-ahead across a segment boundary and across the final wrap would cover the fiddliest path.